Two test classes each carry their own private helper for finding a form field by its hint. CreateContactTest has one that returns any TextView and ignores visibility. EditMyProfileTest has one that returns only EditTexts that are shown. The copies have drifted apart. The create-contact test could grab a hidden field that no user could type into. I want one shared way to find a field by its hint, used by both tests, that only matches fields a user can actually see.

Today CreateContactTest's private `field(view, hint)` walks the view tree depth-first. It returns the first TextView whose hint, as a string, equals the given text, and it never checks `isShown()`. EditMyProfileTest has its own `withHint`, which does check `isShown()` but only matches EditText. The create-contact test fills in "First name", "Last name" and "Email". It then asserts that the toolbar's bottom is at or above the first-name field's top. If a hidden view with the same hint sits earlier in the tree, that check and the typing go to the wrong view.

I'll lift one `withHint` into the AppTest base class as a protected static helper. It returns TextView so it covers plain TextViews and EditText alike, and it requires `isShown()`, matching how a user finds an empty field. TextView is the broader type, so EditMyProfileTest must cast the result of `waitFor` to EditText at its two call sites. Once it compiles against the shared helper, its private copy and the now-unused ViewGroup import can go. In CreateContactTest the four `field` calls become `withHint`, the private helper goes, and the TextView import is no longer needed there.

One edge case: the helper returns null when nothing shown matches. A direct call like `withHint(form, "First name").setText(...)` then fails with a NullPointerException rather than a clear message. That is acceptable for now. The existing tests should still pass, and create-contact should still save the three values.